Going back home from the export screen is broken. When the export flow finishes, the screens opened on the way stay open, because the event it posts is not one the home screens listen for. Finishing should also show an interstitial before closing. Returning home should reliably close those intermediate screens.

ExportStep is a Function0 that switches on an index. Case 0 builds the activity's view-model factory through a class with an unclear name, X_2, called with the application, the activity and null. Case 2 hands a follow-up step with index 3 to activity.runAction. The default case posts c2.ExportFinishedEvent on the EventBus and then finishes the activity. The home side, MainTabsFragment and HomeFragment, subscribes to HomeReturnEvent, now in the events package, so nothing reacts to the event posted here and the screens opened along the way never close. I will post HomeReturnEvent instead, and keep it as a plain marker class documented as "go back home".

For case 2, routing the deferred step through showInterstitialThen means an interstitial can run before step 3 finishes the activity. I still need to confirm that ExportActivity exposes that method and that it runs the step when no ad loads. I will switch case 0 to androidx.lifecycle.SavedStateViewModelFactory, passing the same arguments. MainTabsFragment unregisters itself after the first HomeReturnEvent. A test should therefore check that reaching the default branch posts exactly one HomeReturnEvent before finish(), and that case 2 does not finish the activity directly.